Statements opened against the player_log database are never closed. The table setup, the offline-player import and each data write all leak one. Separately, a case-insensitive name lookup fails when the JVM default locale is Turkish, because "mia" uppercases to a dotted İ. Both should be fixed: statements released after use, and name lookup independent of locale.

In openDatabaseConnection, the CREATE TABLE IF NOT EXISTS statement comes from connection.createStatement() and is executed directly, so nothing ever closes it. The same pattern shows up in API.populateOfflinePlayers, DataHandler.execute and PlayerLogUtil.nameToUUID, which each prepare a statement and never release it. I want try-with-resources in all of them, which closes the statement even when execute throws. Here that means importing java.sql.Statement and nesting a resource block inside the existing SQLException catch. The connection itself stays open on purpose, since other code fetches it through Database.getConnection.

nameToUUID also calls name.toUpperCase() on the Java side, and that depends on the locale. I'll pass the name through unchanged and let SQL apply UPPER to both sides. The test should register "Mia", set Locale to "tr", and check that nameToUUID("mia") returns the first player's UUID. Whether ResultSets also need closing still needs a look.